In MyOnItemClick, the per-listener click interval is named MAX_DURATION, in the all-caps style used for constants. It is actually a mutable instance field that the constructor can override. The name misleads readers into thinking it is a shared, fixed value. It should read as ordinary per-instance state.

MyOnItemClick keeps a private long, set to 1000 by default and overwritten by the (type, duration) constructor. The comment there already says each listener keeps its own value. In DURATION_CLICK mode it accepts a click only when the current time minus clickTime exceeds it. The behaviour is fine; only the name is wrong. Upper-case snake case signals a static final constant, so a reader could assume every listener shares one fixed threshold. I could instead make it final and assign it in both constructors. That touches constructor structure beyond a naming fix, so I'll just rename it to maxDuration.

Every reference needs to follow: the declaration, the constructor assignment, the comparison in the DURATION_CLICK branch, and the explanatory comment above it. The strict greater-than comparison and the zero starting value of clickTime stay as they are. A test should still pin down three things: the first click passes, a click within the interval is dropped, and a custom duration applies only to its own listener.